The custom server entry callback sets the server name label's visibility with a bare 0. A comment is needed to explain that 0 means visible. The call should use the framework's named visibility value, so it reads clearly and matches the rest of the codebase's cleanup of magic numbers.

When a custom server URL is entered, CustomServerEntryCallback stores it through BluefireCloudTools.setServer under the current index. If mTvCustomServerName exists, it makes the label visible with setVisibility(0), sets its text to "Custom Server URL: " plus the value, and decides whether the server changed. The literal 0 only makes sense because of the comment above it. Android's View.VISIBLE constant states the intent directly, and it has the same value, so behaviour does not change. Elsewhere in the project, the same cleanup is replacing raw intent action strings, SDK version numbers and OPDS link type codes with named constants.

I'll import android.view.View, use View.VISIBLE, and remove the comment, which becomes redundant. The rest of the method stays as it is, including the null check and the changed-server logic. No test can tell the difference, because the compiled value is identical. At most, a check could confirm that the label is visible and shows the expected text after a value is entered.